The ALTER statement that the table's modify-SQL endpoint builds does not correctly handle a new column placed at the very top of a table's column list. That column should come out as a plain, runnable ADD clause with its type and comment, so the generated migration can be applied directly.

For a column added after an existing one, the generator already emits "ADD `code` char(32) COMMENT '编码' AFTER name", naming the previous column. A new first column has no predecessor. The generator probably still tries to look one up, which gives a broken position clause or fails outright. I want the generator to skip the position clause when there is nothing before the column. The clause is then just "ADD `flag` int(4) COMMENT '标记'", followed by the comma that separates it from the next clause. I am not adding FIRST. The expected text in the test has no position at all, and keeping the clause plain means the generator's output stays predictable.

In the alter test I put a new column (type 3, length 4, so int(4)) at the head of the rebuilt column list, ahead of the existing columns. I assert that exact ADD text appears alongside the existing DROP, CHANGE and KEY checks. The test then runs the generated statement, which pins that the new clause is valid SQL and not just matching text. I still need to check how the generator orders and joins its clauses, so the comma lands right when the new column is the first change.